Several fields on the battle-side Actor and Monster classes have names that say nothing or mislead. Actor.unset holds the index of the map actor the player just bumped into. Actor.active marks actors that stand still. Actor.delay is really a level. Monster.totalActions, player and finished are similar cases. Tests that reach these fields by reflection use the same confusing names. The fields should carry names that say what they hold, so the battle and map code and its tests read correctly.

Stage.update stores the index of the actor that touches the player in Actor.unset and switches to scene 44. BattleScene then uses that index to read the actor's token reward, its spriteIndex and its "delay". The "delay" value is passed into the level parameter of the Monster constructor, so it is a level, not a tick count. The actor flag "active" is set whenever the initial direction is not -1. While it is set the actor keeps its facing and does not move, so it really means stationary. On the Monster side, totalActions is subtracted from fighters.length to size fighterOrder, which probably makes it a dead count. In Hero, "finished" on the attacking fighter cuts the damage by 30 percent, which reads like "disarmed".

I am renaming these fields in place rather than adding accessors or wrappers, because the tests read them reflectively by string name. That means BattleTest and MapTest have to switch their string literals in the same change. Otherwise getStatic and getField would fail at run time, and the compiler would not catch it. In BattleTest the helper unset() becomes encounterIndex(), and the escape, level-up and walk-to-boss tests call it. MapTest checks that moving actors are not stationary and reads the touched index. The tests should pin down that the encounter index is recorded before scene 44, and that walking actors are never flagged stationary. Behaviour itself should not change.